The call-handling code compares call states and capabilities against bare integers such as 3 and 4, and these need comments to explain them. I want the telephony checks to read by their meaning so the hold, conference and merge logic is easier to review and change. The behavior must not change.

In CallManager the conference check tests whether conferencedCall.getState() equals 3 while there is an active call. The merge path uses call.getDetails().can(4) to decide on mergeConference when no conferenceable calls exist. Both values match framework constants: 3 is Call.STATE_HOLDING and 4 is Call.Details.CAPABILITY_MERGE_CONFERENCE. I'm replacing the literals with those named constants. The compiled values stay the same, so behavior does not change. The danger with the bare number is that 4 means STATE_ACTIVE in one place and the merge capability in the other, and a reader can easily mix them up. This file probably already imports Call, since it handles Call objects.

The same cleanup has to happen in the listeners and the service task that use 3, 4, 7 and 10 for states and raw intent flag integers. There is no new behavior to test. A check that hold/unhold and merge act exactly as before is enough. The existing comments that give "state 3" should probably be looked at later.